On the exam-day help screen, tapping step 1 should open the map for the appointment's examination centre and show that centre's address. Today the centre id does not arrive where that step looks for it, so the right centre cannot be shown. Users need the correct centre on exam day.

Right now the centre id travels under the extra key "sysCenterId". OrderDetailActivity and ScheduleHistoryFragment put it into the intent under that key. ScheduleDetailActivity reads it back from the intent with the same key and copies it into the Bundle it builds, again under "sysCenterId". The help step that resolves the centre probably reads a different key, so it gets null and cannot find the address.

Because this is a string key that has to match at each hop, I am changing it in every place together. That means both senders, the read from the intent and the key written into the bundle. If only one side changed, sysCenterId would come back as null and fail quietly. Any other code that still reads "sysCenterId" needs a look, since it would stop finding the value. The test should click step 1 in the help list, wait until an activity is started, and assert that the next screen shows the expected centre address text.